The trading account use cases still talk to the old BravenorApi service. They check success through a status.success field in the response body. That API is being replaced, and the use cases need to run against the mobile API service instead.

Success should come from the HTTP outcome of the response. The Error result should expose its exception under a clearer name, matching the other trading account use cases.

CreateCampaignTradingAccountUseCase takes a BravenorApi, builds a CreateCampaignTradingAccountRequest and calls createCampaignTradingAccount. It treats the call as successful when response.status.success is true. Any other response becomes an ApiErrorException built from the response. The move to MobileApi means the result is probably a plain retrofit Response, so success should be read from response.isSuccessful rather than a body status field. I swap the constructor type and the import, keep the request construction and the BrokerError handling as they are, and change only the success check.

I also rename Error's field from e to exception to match the sibling use cases: create, change password, refresh, reset and leverage. Callers that destructure or read .e will need updating, so I have to find them in the view models. The field names of CreateCampaignTradingAccountRequest may need checking against the new API, since other requests in this package change theirs.

A test should pin down three things:
- a successful HTTP response maps to Success;
- a non-2xx broker rejection still maps to BrokerError;
- any other failure maps to Error carrying an ApiErrorException.